The heart-rate record adapter, like the recipe adapter and the training view model, imports the adapter library's MultiItemEntity under the alias a_2. The name says nothing, so readers have to look back at the imports to know what the adapter's item type is. Use the real interface name everywhere instead, with no change in behaviour.

HeartRateRecordAdapter imports com.chad.library.adapter.base.entity.MultiItemEntity under the alias a_2. The alias then appears in four places. It is the type argument to BaseDataAdapter. ListData implements it. It is the parameter type of convert, and of getPlaceId2. Why the alias was introduced is unclear. There is no name clash in this file that needs it; the imports shown are ordinary app and java.util ones. The code would read better with the interface's own name. An alias is purely compile-time, so dropping it changes no types and no overrides.

I'll remove the `as a_2` from the import and write MultiItemEntity at each use. The other option is to rename the alias to something meaningful, but that still hides the library type behind a local name, so I'd rather not. The same alias appears in RecipeAdapter and in TrainModel's row classes. I'll change those the same way so the project is consistent. I also need to search the project for any other `as a_2` imports. Behaviour stays the same: itemType is still the DataType ordinal, and the casts in convert and getPlaceId2 are untouched. Nothing new needs a test. A build that compiles, plus the existing list rendering, is enough.